In the mobile-data budget code of AccountSyncModule, Java-style getter calls such as getNoBackupFilesDir(), getBaseFile() and getPath() trip Kotlin lint warnings and read awkwardly next to idiomatic Kotlin. Switch them to property access so the code is cleaner, with no change in behaviour.

Right now `reserveMobile` builds its `AtomicFile` under `ctx.getNoBackupFilesDir()` and checks whether a budget already exists. It does that by calling `getBaseFile().exists()` and by building the `.bak` path from `getBaseFile().getPath()`. These are plain Java getters, and Kotlin exposes them as synthetic properties: `noBackupFilesDir`, `baseFile` and `path`. Calling the getters explicitly works, but it sets off the "use property access syntax" inspection and adds noise to a block that is already dense with comments about the `.bak` fallback and the corrupted-budget policy.

This is purely a syntax change. Each property resolves to the same getter, so the file location, the day index, the existence check over both the base and `.bak` files, and the behaviour inside the `synchronized(transferLock)` block all stay exactly the same. Any getter-style calls elsewhere in the module or in related files probably deserve the same treatment for consistency. No new test is needed beyond the existing budget tests still passing, and those should already cover the `.bak`-only recovery path.